Across the activities, the field holding each screen's ActivityHelper has a different, misleading name, such as statTracker, statsHelper, stats, tracker or voucherHelper. Some of these suggest it does statistics tracking, which it does not. Give it one consistent, accurate name everywhere so readers know what it is. Behaviour should not change.

In the welcome activity, the ActivityHelper is stored in a field called statTracker. It is created and registered in onCreate, and unregistered in onDestroy behind a null check. Statistics are actually handled separately, through StatisticsAgent calls in the same methods. So the name statTracker wrongly suggests the helper is the analytics hook. Other activities add their own variants (statsHelper, stats, tracker, voucherHelper), and some also store MainMenuController in a field named sessionTracker. I'll rename the helper field to activityHelper in every activity. Where MainMenuController sits in sessionTracker, I'll rename that to menuController.

This is a rename only. I'm keeping every call order and the existing null guard in onDestroy, and I'm not merging the helper into a base class, to keep the change mechanical and low-risk. Every reference to each field has to be updated, including the onResume uses of the menu controller. A clean compile is the main check. A quick launch-and-close of each screen should show that register and unregister still pair up.